The Compose code closes every node and replace group through a single helper, `ComposerCalls.end(composer, boolean)`. At each call site a bare true or false picks between closing a layout node and closing a replace group. Readers have to remember which is which, and the surrounding comments work hard to explain which opening each call pairs with. We want every close call to say directly what it ends, so that the pairing is plain and a mismatch is easy to spot.

At present, each place that ends an emitted node calls `ComposerCalls.end(composer, true)`. In this file that happens after the content and action block, after the first row of badges (the 60 button), after the second row (the custom badge), and after the last button that closes the outer column. Elsewhere there is at least one `end(composer, false)`, which closes a branch group before two node closes. The boolean carries all the meaning. That is why comments like "This matches the first row's d0" are needed at all. The cost shows in the loading indicator, where two identical calls close two different boxes.

I will call the composer directly. Every `end(composer, true)` becomes `composer.endNode()`, and the `false` case becomes `composer.endReplaceGroup()`. I prefer this to keeping the helper and swapping the boolean for an enum, because the composer already offers these named methods and the helper adds only indirection. Order matters: each close has to stay exactly where it is so that the node nesting does not change. The first row's close must still come before the second row's modifier is built, and the last close still follows the final `Badge.m`. The existing pairing comments remain accurate. Other call sites in the project need the same treatment. Once none are left, the helper can probably go, but I still need to confirm there are no other callers. The existing composition and UI tests should show the same tree before and after the change, in particular that the last button sits under the outer column and not inside the second row.